When a player who is already in a room runs "/gc play <game> room", the error they get does not read cleanly, and a bad custom timer in the room dialog has the same problem. Room errors should appear exactly as written, e.g. "Leave your current room before hosting another."

In the play handler, every IllegalArgumentException or IllegalStateException is reported as "<red>" + safe(message) + "</red>". The custom-timer dialog handler does the same around rooms.setTimer. Room-manager messages are probably already written with their own MiniMessage markup and colour. If safe escapes that markup, the player sees raw tags or doubled colouring instead of the intended text. Messages from game setup probably don't carry markup, so escaping and the red wrapper still make sense for them.

So I branch on isRoom. For room hosting I send the exception message unchanged. For the other path I keep the red and safe wrapping. In the timer dialog's catch I keep the red wrapper but drop safe, because the message comes from rooms.setTimer and is ours. A room-manager test should assert the exact output when Bob, already in a room, tries to host again: "[✦ GameCraft] Leave your current room before hosting another."